The intent extra key that XmodemActivity reads the file path from is exposed as a constant with a meaningless generic name. Callers such as MainActivity cannot tell from it what value to pass. It should be renamed to say that it carries the file path, so launching the transfer is self-explanatory.

XmodemActivity declares a public static final String holding "path". MainActivity uses it as the bundle key when it starts the xmodem transfer with uri.getPath(). onCreate reads the same key back from getIntent().getExtras() and builds a File from it. The constant's name, PARAM1, says nothing about its contents, and the activity only needs one parameter anyway. I will rename it to PARAM_PATH and keep the string value "path". The key stored in the Bundle stays the same, so nothing changes at runtime. I am not adding a second alias or deprecating the old name, because the constant is only referenced internally.

Every reference has to be updated in step: the declaration, the getString call in onCreate, and the putString in MainActivity. Other files in the project may also use PARAM1, so I still need to search for them. The compiler will catch any I miss. A test only needs to confirm that a path put under the constant is read back unchanged by the activity.